When a web interstitial finishes loading while its screen is stopped (the user switched away after the ad was requested), showing it fails because the fragment manager has already saved its state. The ad should appear once the user returns to the screen. The ad's web content should also be released with its dialog's view, and the close callback should not fire twice.

Right now `show` adds the `WebInterstitialDialogFragment` to the host's child fragment manager with a plain `commit()`. If the ad becomes ready after the host activity has been paused and stopped, its state is already saved, and `commit()` refuses the transaction. I use `commitAllowingStateLoss()` so the dialog is added while stopped and becomes visible when the screen starts and resumes. The possible loss is acceptable: `callback` is not in the arguments and survives only through retention, so a fragment restored from saved state could not report back anyway. A test should build a host fragment, call `ad.show`, pause and stop the activity, wait for `ad.shown`, then start and resume. It should then assert that the host's child fragments are exactly one `WebInterstitialDialogFragment`.

The fragment calls `setRetainInstance(true)`, so `onDestroy` does not run on configuration changes, but the view does get torn down. Keeping the webView alive in a retained instance past its view is wrong, so I move its teardown into `onDestroyView` and correct the comment to say that only webViewClient and callback are retained. In the view-creation failure path I clear `callback` after calling `onClosed()`. That path also dismisses the dialog, and a later dismissal or teardown would probably call `onClosed` a second time. I still need to check where else `onClosed` fires.